Intent action names and extra keys are written as raw string literals wherever intents are sent or received. Examples are the send-log action with its "ext_type" extra, the schedule-task action and the reload-data action. A typo on either the sending or the receiving side silently breaks the link. These names should be defined in one shared place, and every sender and receiver should use them from there.

Right now Instrumentation's sendLog builds an Intent for BackgroundService by hand. It calls setAction("com.selberio.feedback.SEND_LOG") and puts the log file extension under the literal key "ext_type". Whatever handles that action probably matches on the same strings, but nothing ties the two sides together. TaskScheduler and DataManager do the same with "com.selberio.SCHEDULE_TASK", "TASK_NAME" and "com.selberio.engines.RELOAD_DATA", and HAPUpdater sends a reload broadcast with "name". I want a single IntentActions holder in com.selberio.util. It gets nested groups per action, such as SEND_LOG.ACTION and SEND_LOG.EXT_TYPE, so each action stays next to its extra keys. Per-class constants would still leave the sender and receiver duplicating the value.

The values must stay exactly the same as the current literals. The job is only to move the strings. Any change would break alarms already scheduled with the old action, and it would break the service's matching. In this file only the action and extra-key literals move; the call to GlobalConstants.getLogFileExt() and the append check stay as they are. BackgroundService's handling of SEND_LOG probably still uses the raw strings and needs a look. A test should pin the action and extra-key values to today's strings.